The view-type constants in FormAdapter's companion object have names that do not match the kind of question each numeric code stands for. The code 400, for example, drives the comma-separated "any option matches" dependency logic, which is multi-select behaviour, yet it is called a date type. The text-entry codes that scroll without hiding the keyboard are labelled table, number and photo. This makes the dependency and scrolling rules hard to read and easy to break. Please give the constants names that describe their question types. The numeric values, the provider mapping and all behaviour must stay exactly the same.

Each constant in the companion object is a key into `providers` and is compared with `FormItem.viewType`. The numbers are the real contract with the form data. The names are only labels, and several of them describe the wrong thing. The clearest case is the constant for 400. The dependent-item logic splits its answer on commas and matches when any part is in `dependentOptions`, for instance "Mon,Tue" against ["Tue"]. That logic appears in the multi-dependent pick, in the loop that adds the remaining dependents, in the single-dependent branch and in the later dependency check. It is answer-selection behaviour, not date behaviour, so the label misleads anyone reading those branches.

The scroll helpers have the same problem. When moving to the next or previous page, the code scrolls immediately if there is no holder, or if the neighbouring item's type is 100, 200 or 101. Otherwise it recycles the current holder, hides the keyboard and scrolls 200 ms later. Those three codes are the free-text and numeric entry types. Calling them table, number and photo hides why they are grouped together.

I will rename every constant and keep every value. 502 becomes TIME, 501 DATE, 503 DATE_TIME, 701 BARCODE, 600 IMAGE, 400 MULTI_SELECT, 300 SINGLE_SELECT, 200 MULTI_LINE, 101 NUMBER_INPUT and 100 SINGLE_LINE. The `ADAPTER_TYPE_*` values stay as they are. Changing the numbers would be wrong, because they come from the form definitions and would break matching against `FormItem.viewType`. The other option, adding new names beside the old ones, would leave two sets of labels, and the misleading set could creep back. A clean rename keeps one vocabulary.

The `init` block has to keep each number tied to the same factory. So 100 still gets `TablePageViewHolderFactory`, 101 `PhotoPageViewHolderFactory`, 200 `NumberPageViewHolderFactory`, and so on down to 502 with `MapPageViewHolderFactory`. Only the key names change. The factory class names still echo the old labels, and that is now more visible. Renaming those classes touches other files, so I am leaving them alone here, though the mismatch is worth a look later. I also need to update the comments beside the dependency branches and the scroll condition so they say multi-select and single-line, multi-line or number-input instead of date and table, number or photo.

There is one edge to watch. These are public `const val`s on a companion object, so other code, or code using the library, may refer to `FormAdapter.VIEW_TYPE_DATE` or the others. Some old names, such as DATE and IMAGE, survive with different values. A caller that still uses `VIEW_TYPE_DATE` would compile and quietly point at 501 instead of 400, and `VIEW_TYPE_IMAGE` would point at 600 instead of 501. I still need to search the project for every use of these constants and check each one by hand, not just rely on compile errors.

A test should pin the numeric value of each renamed constant, and that each value still resolves to the same factory class in `providers`. It should also check that the comma-split matching still applies only to items of type 400, including the case where an empty answer or empty options still adds the dependent. Finally, it should check that the immediate-scroll path is still taken for neighbours of type 100, 200 and 101 and not for others.